NetWorkUtil and UserAPI carry many alternative names for the same checks and stored values, such as isLdDtuDevice, isHardwareVersionedDtu and getWifiIpAddress in NetWorkUtil, and putSendTopic, getLdIsExit and putCurrentPackage in UserAPI. Readers cannot tell these are the same thing, and the duplicates make the utilities hard to maintain. NetWorkUtil's alias block is being dropped, so the real-data tab fragment for the LD DTU must call the underlying methods directly. Behaviour must stay exactly as it is: package progress, retry limits, exit flag, command codes and the upgrade URL.

This fragment reaches NetWorkUtil and UserAPI almost entirely through alternative names. Each NetWorkUtil alias I use here is a one-line forward. isLdDtuDevice and isHardwareVersionedDtu both go to isDtubiOrDtulOrDtupWifi. isDcuOrSlt goes to isDcuOrSltWifi, isGatewayDevice to isDtsWifi, and getWifiIpAddress to getIpAddress2. On the UserAPI side the fragment uses four pairs of names. Package progress goes through putCurrentPackage/getCurrentPackage and putTotalPackages/getTotalPackages. The exit flag goes through putLdIsExit/getLdIsExit, and the command code through putSendTopic/getSendTopic. It also calls isLdProtocol and isBackgroundMode. Other callers, ClientTest for example, already use or are moving to setPackageNowIndex, setPackageTotal and isLdExit. So the same stored value shows up under two or three names across the code.

The need is simple. The alias block in NetWorkUtil is going away, and this fragment would stop compiling. Rather than keep a compatibility layer, I point every call at the method the alias forwarded to. Progress becomes setPackageNowIndex/getPackageNowIndex and setPackageTotal/getPackageTotal. The exit flag becomes setLdExit/isLdExit, and the command code setProtobufCode/getProtobufCode. The protocol check uses isLastPower, and the NetWorkUtil calls use the Wifi-suffixed checks and getIpAddress2.

I am not reworking the logic, even where it now reads oddly. In updateAlarmListVisibility the outer condition includes "not isDtubiOrDtulOrDtupWifi, or dtuSw below 522". The inner check then tests isDtubiOrDtulOrDtupWifi again. With the aliases resolved, the repetition becomes visible, but it was the same call before. Simplifying it belongs in a separate change. The log strings that say "UserAPI.putLdIsExit ..." also stay word for word, because someone may be searching logs for them.

Two UserAPI mappings need care because the names differ in meaning, not just in spelling. isLdProtocol picks Cmd -23807 over -31998. I need to confirm in UserAPI that it really forwarded to isLastPower before I switch. The same applies to isBackgroundMode in the delayed Runnable that shows the command dialog. Its comment says "not in background mode", yet the target I am using is isLdExit. If that alias read some other preference, swapping it would change when the dialog appears. So I check what it resolved to before I touch it. Everything else is mechanical, and the NetWorkUtil targets are confirmed by the forwards being removed.

The numbers must survive unchanged. The one-based count (cp + 1, packageNow + 1) is stored against the total. Completion is seen only when the count is not below the total. -1 still means "total unknown", and resetUserApiState still writes 0 and -1. The retry limits stay at 25 before a total is known and 22 after. The command codes 41473, 41475, 41476, 41477 and 41489 keep their call sites, as do the 41475 guard before getRealDataFromNet(0) and the upgrade URL on port 2323 with its "," and "\r". Other callers such as LdHomeFragment and ClientTest are being moved to the same names in parallel. Any remaining users of the old names need a search before the aliases in UserAPI can go as well.

A test should pin down this behaviour, not the naming. After a response with cp = 0 and ap = 3, progress reads 1 of 3, and the tick treats the load as incomplete until the index reaches 3. A reset yields 0 and -1. The failure path sets the exit flag, and isLdExit then reads true. getProtobufCode returns whatever setProtobufCode last stored. The upgrade string is built from getIpAddress2 in the same format as before.